Connection arrows between diagram nodes are sometimes drawn and labeled wrongly. When the target node is below the source and the arrow takes the direct middle route, it starts at the wrong vertical offset and its label lands on the wrong side of the destination. In one horizontal case, the destination end point and label position are never set. Also, turning off true/false labels leaves the graphics font at a scaled size for whatever draws next. Arrows, labels and fonts should all come out right.

In the NEAR_BELOW branch, when the real midpoint Y lies strictly between the bottom of the source and the top of the destination, the code moves mi_y1 down by mi_rectangleHeight2. That is the destination's height, so the arrow only starts at the source's bottom edge when both rectangles are the same height. It should use mi_rectangleHeight1. The same branch sets labelLocationOnDest to 4, which looks like the wrong slot for an arrow coming in from above. I'll use 3, but I still need to check how the label-drawing code maps those numbers to positions. Separately, in the horizontal case at around line 623, the branch that adds mi_rectangleWidth1 to mi_x1 never adjusts mi_x2 or sets labelLocationOnDest. I'll handle it the way the neighbouring cases appear to: when nodeType2 == 2, shift mi_x2 by mi_rectangleHeight2 / 4 and use label location 11, otherwise use 1. I believe type 2 is a node with a slanted left edge, but that is an inference.

For the font, the method derives a font scaled by md_scale * size and then returns early when bViewTrueFalseLabel is false, so the scaled font stays on graphics. On that early return I'll reset the font to size first. I need to check that this matches the reset the normal path does at its end. Tests should cover rectangles of unequal height in the below case, the nodeType2 == 2 end point, and the font after a call with labels disabled.